When a recipe search matches nothing, the app should tell the user "Try Search with different combinations..." and send them back to the recipe finder. Today the hint doesn't appear, or the app can crash, so users never learn why they got no results.

In RecipeFilterAdapter's filtering code, when the filtered `recipes` list comes out empty, it calls Toast.makeText(...).show() directly and then starts Recipe_finder with an Intent. As the nearby comment notes, this code runs at the point where the filter result is produced. That is probably on the Filter's worker thread, and a Toast must be created on a thread with a Looper (normally the main thread). So the message fails there. I'll post the Toast to a Handler on Looper.getMainLooper(). That keeps the filtering path as it is and avoids reshaping the code into publishResults. The Intent start stays where it is. Since the Toast is now deferred, it shows after the post runs.

A test should set up a filter that matches nothing, for example Butter with a 0–5 calorie range. It should check that the result is empty, then idle the main looper and assert the latest toast text. It should also assert that the next started activity is Recipe_finder. Idling the looper is needed because the Toast is posted, not shown inline.